The lucky wheel needs to roll the displayed balance through RollingNumberView. Today it cannot: the view's texts, prefix, animation state and timing settings are all private, and so is the routine that fits the text size to the view. Code outside the class, such as the wheel's balance collector and its animator listeners, must be able to set and drive these directly.

RollingNumberView keeps everything its roll needs in private fields: previousText, text, prefix, the PathInterpolator, progress, the ValueAnimator and the animating flag, plus the digitDelay and wavePercentage tuning values. fitTextSize is private too. It returns early when the view has no size, and with no text it measures a wide sample value. The lucky wheel's balance collector, LuckyWheelFlowCollector, and its animator listeners have to set the old and new text and the prefix, start or cancel the animator, push progress, and refit the text size. Right now they have no way to reach any of this.

I could write a public method that takes a new value and runs the whole roll. But the wheel code drives the steps itself, and other classes in the project are being opened the same way, with @JvmField on state that Java-side listeners touch. So I make these properties @JvmField, which also lets Java callers read them as plain fields and write all but the interpolator, and I make fitTextSize public. textSize, lastWidth, lastHeight and rounds are not needed outside, so they stay private. interpolator remains a val. I still need to check the wheel code: after changing text it should probably call fitTextSize and invalidate. A test should confirm that setting text, calling fitTextSize and stepping progress gives the same rendering as the view's own update path.